The task detail screen reads server responses through a call on the OkGo response object that no longer matches the library's current API. Detail loading and the two status actions should read the response body properly, consistent with the other screens being updated.

In this activity, three OkGo callbacks unwrap the parsed reply by calling response.c(). They sit in overrides of c(Response<BaseResponse<...>>): the task detail load and two BaseBean calls, one of which greys out tvState on success. The other screens (settings popup, forgot-password, feedback, address screens, replies) are moving to the standard OkGo names, response.body() and OkGo.post. So the cryptic c() accessor is out of step with the rest of the project, and it probably stops compiling once the Response type exposes body(). I swap each unwrap to response.body() and leave the code checks, getMsg and the UI updates as they are.

The callback method itself is still named c, and the callback base class still has a short unclear name. Other screens keep those too, so I leave them. I haven't confirmed whether body() can return null on a failed parse, and that still needs a look. A test should cover the detail load and both actions, and check that the code 200 and non-200 paths behave as before.